The Android launcher code calls the ads library through unclear members: a builder class named e_2, an AdSize constant g, and methods named a(), b() and c() on the banner and interstitial views. These do not match the library's documented API. The ad code is hard to read, hard to check, and likely to break against the published library. The ad code should call the library by its public, readable names. Behaviour must stay the same: a transparent smart banner, the same interstitial rules, and the banner following the activity's pause, resume and destroy.

Right now the launcher builds its banner with AdSize.g and a request from new e_2().a(). It keeps that request in bannerRequest and reuses it on later setups. For the interstitial it builds a fresh request and loads it only when interstitial.a() returns false, and it drops any exception. In onPause it calls bannerView.b() before super.onPause(), in onResume it calls bannerView.a() after super.onResume(), and in onDestroy it calls bannerView.c(). The interstitial ticker checks adCounter % 5 == 0. It then calls interstitial.b() when a() is true and otherwise loads a new request. Nothing in these names says what they do, so a reader has to guess from context.

From that context I map them to the public API. e_2().a() becomes new AdRequest.Builder().build(). AdSize.g becomes AdSize.SMART_BANNER. On the interstitial, a() becomes isLoaded() and b() becomes show(). On the banner, b(), a() and c() become pause(), resume() and destroy(). I could put these calls behind a small wrapper, but calling the documented methods directly keeps the code plain and adds no extra layer. I keep everything else as it is: the call order around super in onPause and onResume, the null checks, the one-time bannerRequest, the swallowed exception, and the every-fifth-call gate. The e_2 import goes away in the launcher and in the ticker. The comment that names interstitial.a() must also change, so it doesn't point at a method that no longer exists.

The ticker and the launcher test both use the old names, so they change together. The test fakes for the ad views probably need isLoaded(), show(), pause(), resume() and destroy() as well; that still needs a look. The tests should pin down that setup leaves the interstitial loaded and that closing an ad asks for the next one. They should also keep the show count across eleven calls at [1, 1, 1, 1, 1, 2, 2, 2, 2, 2, 3].